Loading the saved game state requires building a throwaway PlayModel with dozens of positional placeholder arguments, just to name the class to read into. Every change to PlayModel's fields breaks this. Loading should keep working, and stay readable, whenever PlayModel evolves.

Right now loadCurrentState calls platform.readObjectOrNull with the class of a dummy PlayModel built from a long positional list of falses, zeros, nulls, a -1 and a 1. As the comment says, those values are never used. The only reason the list exists is that PlayModel has no way to be built without arguments. So the line is tied to the exact order and types of PlayModel's constructor, and any added or reordered field means editing it by hand.

I plan to give every PlayModel constructor parameter a default value and then ask for PlayModel()::class.java. PlayModel::class.java would avoid making an instance at all. But a no-argument constructor probably helps the object reader too, and any other places that build empty models. That still needs a look. The default values do not matter here because the instance is thrown away.

A test should save a state, load it back with loadCurrentState and check that the fields come back intact. It should also check that a missing file still returns null.